In PregnancyCheckViewModel, three places advance the reference time to the next check's prenatalTime after a current check is completed. Each does it through a throwaway local named itemTime1 that only feeds an elvis fallback. The unclear name and the extra step make this repeated logic harder to read. The cleanup must not change behaviour.

Where a completed current check is not the last one, each of the three blocks reads pregnancyCheckList[index + 1].prenatalTime into a local itemTime1. It then assigns pdCurrentTime from that local, falling back to 0L when it is null. The status is then set to 2. The local has no other use in the lines around it, and its name says nothing about what it holds. I'll replace each pair with a single assignment that applies the elvis operator straight to the property read. That keeps the same null fallback and the same index + 1 access, so the bounds behaviour stays whatever the surrounding condition already guarantees.

I'm not pulling the three sites into a shared helper. They sit in different branches with different surrounding logic, and a one-line expression is already clear. The existing comment about moving the reference time to the next check still applies to the first site. A test should confirm that after a completed check, pdCurrentTime equals the next item's prenatalTime, or 0L when that value is null, in each of the three paths.